The activities that extend the shared base activity classes call `getActivity2()` whenever they need a context. That name is unclear and differs from the usual convention. Every call site across the screens should use the ordinary `getActivity()` accessor and keep the same behaviour, so the code reads consistently.

In this activity, two places fetch a context through `getActivity2()`. One is the click handler that builds `officialAccountIntent` for a recommended account. The other is the "nothing more data" toast, which is shown when a page past the first comes back empty. The name gives no hint of what separates it from a plain `getActivity()`. The same call runs through ConversationActivity, BusinessmanBlacklistActivity, StoreAvatarSettingActivity and other screens, so I'm renaming every caller together rather than leaving the two names side by side.

The swap only keeps behaviour if the `getActivity()` these classes inherit returns the same activity context that `getActivity2()` returned. I still need to check the base classes, such as BaseAccountActivity and BaseStoreSettingActivity, for that. I also need to confirm no subclass defines its own `getActivity()` with different meaning. A clean build is the main check. If there is a test, it should confirm that the official-account intent and the page-greater-than-one toast still get a valid context.